A voice form can get stuck or crash in several situations. If the reply arrives with no text, or voice input fails, the background form task keeps waiting forever, and destroying the service does not end it. A second start command, or a sticky restart with no intent, makes the service fail instead of leaving the running form alone. When a step comes back without an entered activity, the requested number and unit carried over from the previous step are wrong. A failed request with no error message can also break logging. A form should always end cleanly and report a cancellation.

Right now the form task runs on the thread pool and blocks in getVoiceControlInput, sleeping in 300 ms steps while m_bWaitingForInput is set. Only onVoiceReplyReceived clears that flag. onVoiceReplyFailed just logs, so a failed or empty reply leaves the loop spinning with nothing to end it. onDestroy cancels the notification and unregisters the receiver, but it does not touch the task. That leaves a thread polling for a reply that can never come. The flag is also written from the receiver callback and read on the worker thread without being volatile, so the worker might never see the change. I'll make it volatile.

To stop the wait I'll cancel m_taskRunForm with interruption, both in onVoiceReplyFailed and in onDestroy. The sleep then throws InterruptedException. Today that is caught and printed, and the loop just carries on. I'll rethrow it as a CancellationException so the task unwinds out of doInBackground. I could clear the flag in the failure callback instead, but then getVoiceControlInput would return a stale or null input and the form logic would go on as if it had an answer. Cancelling gives a single path to the end. I still need to check that the task's cancel path sends VFE_SPEECHCANCELED and stops the service, because the tests expect that code after a dismiss or an empty reply. A related fix in the reply receiver should treat a missing reply string, not just a missing extra, as a cancel. That way a ReplyActivity launched without text actually reaches onVoiceReplyFailed.

onStartCommand reads the intent and calls executeOnExecutor on a task created once in onCreate. An AsyncTask runs only once, so a second start command throws. A sticky restart passes a null intent, which fails on getStringExtra. I'll return START_STICKY early when the intent is null or the task status is no longer PENDING. That leaves the running form and m_VoiceForm untouched. The comment about relying on a single start moves up to that guard.

The carry-over of the previous result has its conditions backwards. The number is copied when it is null or nonzero, so a null overwrites the current value. The unit is copied only when it is null or empty, so a real unit is never carried. Both should copy only when the old value is present and non-empty or nonzero.

On the IOException path, Log.e receives e.getMessage(), which can be null. Android's logging probably rejects a null message, so I'll wrap it in String.valueOf.

Tests should cover several cases. A repeated start command and a null-intent start on a fresh service must both leave the question flow going, and the next reply should still produce the following question. A dismissed question and a ReplyActivity started without text should both end the tracked task and broadcast VFE_SPEECHCANCELED. The reply broadcast should carry the app's package. Outside this class, the builder should not leave two form receivers registered when start is called twice.